TradeOrderDialog sets its window height with the bare number -2. A reader has to know that this means WRAP_CONTENT. Several other dialogs and popups in the app use the same literal. The code should state its intent by name, so it reads clearly and stays easy to maintain, with no change in behaviour.

In its constructor, TradeOrderDialog sizes the window with getWindow().setLayout. The width is 90% of the shorter screen side, and the height is the raw literal -2. That value is WindowManager.LayoutParams.WRAP_CONTENT, but nothing in the code says so. I'll replace it with the named constant and add the android.view.WindowManager import. The constant's value is -2, so the dialog's size stays exactly the same. The width calculation is left alone.

The sibling dialogs use the same pattern: OrderPopupDialog, VersionDialog, DepositTipDialog, CommonDialog and LoginUserDialog. They get the same treatment, and any comments that explain -2 can be reworded. The PopupWindow in DepositUnionObserver gets ViewGroup.LayoutParams.WRAP_CONTENT instead. Its nearby magic values also become named: 0 becomes View.VISIBLE and HttpResultCode.SUCCESS. Because this is a pure rename, a test would only need to confirm that the dialog still wraps its content height at 90% of the short side.